When signing a store, if I look up one merchant by phone, then look up a number that matches no merchant, tapping sign still signs the store to the first merchant. A failed lookup should clear the choice and tell me no merchant was found.

As I understand the signing screen, each phone number typed into et_content and entered runs a merchant lookup. The merchant found there is probably kept in a field. A later lookup that finds nothing likely leaves that field alone. Tapping bt_signing then goes ahead with the stale merchant, and the store is signed to someone the operator no longer means. I would rather reset the held merchant at the start of every search, or whenever a search returns empty, than add a check at sign time. The selection should always match the latest search, and sign time has no way to tell a stale result from a fresh one. A failed lookup also needs to clear whatever merchant details the screen shows, so the display does not disagree with the selection.

The test opens store 4 from the list (index 3) and searches 13900000002, which does match a merchant. It then searches 13900000009, which matches none, and taps sign. It should find "未找到该商户" as the latest toast and storeSate for store 4 still "1" on the backend. Together those two checks show the store was not signed to the earlier merchant.